The static field on Game that holds the currency owed to the player from notifications is called pendingRequestCount. The name suggests a count of pending requests, not a reward amount, so readers of the menu's reward logic misread it. It should carry a name that says it is the notification reward, and behaviour should stay exactly as it is today.

Right now Game.pendingRequestCount is documented as the reward from notifications, credited once by the menu. In ViewMenu the constructor restarts notificationTimer when that field is non-zero. When the timer ticks, the menu shows a "Congrats!" dialog with the amount, adds it to the wallet via PlayerWallet.addCurrency under "notificationReward", sets the field to zero and saves "notifReward". Nothing about this flow is wrong. The only problem is the name, which hides the field's meaning. I want pendingNotificationReward, which matches the Javadoc and the "notificationReward" source tag.

I'll do a plain rename of the declaration in Game and of every use in ViewMenu: the constructor check, the dialog text, the addCurrency call and the reset. The comment above the tick also names the field, so I'll update it too. The field is public static, so other classes probably write to it, most likely whatever handles incoming notifications. I still need to search the project for every reference, because any missed one breaks the build. Since behaviour is unchanged, a test only needs to confirm that a non-zero value is credited once and then reset to zero.